The view-binding classes, such as the one for GroupAvatarListAdapter's OverlapAvatarListHolder, refer to the annotations and the view-lookup helper through short, unclear names like b.b.V, b.b.i_2 and d.a.f_2.c. Nobody can tell at a glance what they mean or which library they belong to. These classes should use the real, recognizable androidx annotation and ButterKnife helper names. The code should then be readable and should build against the normal dependencies.

Right now this binding class puts @V on its constructor and @i_2 on unbind(). It fills relativeLayout and imgAvatar through f_2.c(source, id, description, type), pulling these from the packages b.b and d.a. From how they are used, V probably marks a UI-thread constructor, i_2 marks a call-super requirement, and f_2.c is the checked lookup that finds a required view and casts it to its type. I still need to confirm that these names really map onto androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils.findRequiredViewAsType before I swap them. I am doing a straight one-to-one rename and not rewriting the binding by hand, because the arguments and the order of the calls already match those APIs.

The same pattern shows up in the other _ViewBinding classes: FeedPigStyFragment, NewManCourseActivity, PtHomeActivity, MainActivity and more. They all need the same import and call-site changes, and none of them should be left pointing at b.b or d.a. The view ids, field names, types and unbind() behaviour stay exactly as they are. A test should check that a bound holder still gets its views filled in, and that a missing id still throws.